The kind-dispatched Function1 class in androidx.room that the DAO implementations pass to DBUtil.performSuspending has a meaningless name, h_2. Anyone reading ReportAchieveDao_Impl and the other DAOs cannot tell what the callback is. It should carry a descriptive name everywhere it is used, including StoryRepository, so the query and delete paths are easier to follow. Runtime behaviour must not change.

Today ReportAchieveDao_Impl imports androidx.room.h_2 and passes new h_2(27), h_2(29) and h_2(28) to DBUtil.performSuspending in queryAll, queryUnShowDialog and queryUnUpload. The class is a stateless Function1 that picks its work by an int kind, so the name says nothing. I'm renaming the class itself to NoArgFunction rather than wrapping it or adding an alias. A wrapper would mean two names for one thing, and the kind-based dispatch should stay exactly as it is. While I'm in the constructor I'll also rename its parameter from i to kind. The flags passed to performSuspending (true, false in this file) stay the same, and so does every kind number. A different number would send the call to a different branch.

Every reference has to move in the same change or the build breaks. That covers the import and the three call sites here, plus the fully qualified androidx.room.h_2 uses in TorviMexFaqDao_Impl, ArticlesContentDao_Impl, NewsDao_Impl and DreamDao_Impl. StoryRepository's Kotlin import and its getStoryList(false, false, h_2(6)) call need the same update. I'd still search for any reflective or string references to the old name. The project compiling is the main check. A test could confirm that queryAll, queryUnShowDialog and queryUnUpload return the same results as before.